The pay screen still imports SpanHelper from the old com.library.baseui.utils.text package and calls its generic format method for the price. It should move to the consolidated com.library.baseui.util.text SpanHelper and its price-formatting call, so it compiles and shows prices like the other payment screens.

MBasePayActivity imports SpanHelper from com.library.baseui.utils.text, and setPrice fills patNumTv with SpanHelper.format((Object) price). The base UI library now keeps its text helpers under com.library.baseui.util.text. There the price entry point is formatPrice, and the other screens are moving to it: HosPayActivity, HospitalizedDetailsActivity, HospitalizedPayActivity, PrescriptionDetailsAwaitActivity and RegisteredOrderDetailsActivity. The old path or method may probably be gone, so this class would fail to compile or drift from the others. I keep the (Object) cast so the call resolves the same way as the object overload the hospitalized screens use.

HosPayActivity, a subclass, writes to patNumTv directly through formatPrice. The base setPrice should give the same look for the same amount. A test should check that setPrice with a plain numeric string, and with an empty or non-numeric one, renders the way formatPrice does elsewhere. Any other callers of the old package still need a look.